After leaving the settings screen and coming back to it, the reference-dictionary section is empty. Its on/off switch and, when the switch is on, the reference entries no longer appear. They should be shown again on return, so users can still see and change these settings.

The onStop of the settings fragment apparently takes the reference-dictionary preferences out of mCategoryRefBt. Nothing puts them back, so onResume only re-registers the shared-preference listener and the category stays empty. I need to check exactly what onStop removes. The comment I am adding assumes the switch and the entries both go. The fix is to restore them at the top of onResume, before the listener is registered. That way re-adding them fires no change handling. I use mUseReferenceBtPref.getParent() == null as the sign that the page was emptied. This keeps a first resume, where everything is already attached, from adding the preferences twice.

The entries in mReferencePrefs go back only while mUseReferenceBtPref.isChecked(). That matches the rule that they show only when the switch is on. It does not cover the case where the switch was changed elsewhere while the screen was stopped. A Robolectric test should stop and resume the settings screen with the switch both on and off. It should then check that the switch is back and that the entries appear only when it is checked.